Several tests copy the same eight-line walk from the main menu through the prologue and briefing to the guardian select. The same is true of two test classes that repeat the identical one-game-on-level-zero setup. Any change to that route or that setup now has to be made in each copy. The tests should share one definition of each.

The test in this file (the one about a paid purchase unlocking the guardian with its medal) repeats the route that opens `Phone.newGame`. That route is menu(0), the prologue check, RIGHT_SOFT, the briefing, pressing FIRE while phase is 3, and the wait for phase 11 with currentPhase equal to finalPhase. The test stops there, so it cannot call `newGame`, because `newGame` goes on into the level. EndingTest has the same copy. I am splitting `newGame` so that its first half becomes its own static helper in Phone, and `newGame` calls it. The call sites here and in EndingTest then shrink to one line. The helper keeps the same "guardian select" check, so failures still name the same step.

I am pulling the duplicated @BeforeClass, @Before and @After setup of LevelObjectsTest and PlayerTest into an abstract base class, rather than leaving two copies. Its `fresh` flag stays static, and each JVM runs one test class, so this is probably fine. No new test is needed. The existing tests must still pass with the same behaviour.